The view-binding classes for several dialogs and fragments, including the use-address-information dialog, locate their child views with an analytics utility rather than the standard view-binding lookup. This ties layout binding to analytics code. Binding should depend only on the view-binding library, so that these classes follow the usual generated-binding pattern and stay independent of analytics.

In DialogUseAddressInformationBinding, bind() looks up btn_give_up, btn_use_closer_address, cepte_sok_mini_map_layout and iv_close by calling AnalyticsUtils.findViewByIdRecursive on the root view. If any lookup returns null, it breaks out of the missingId block with id set to that view, so only the first missing view is reported. The call is typed through AnalyticsUtils, and that is the root of the problem: a binding class should not need an analytics package to resolve its views. I'll switch each lookup to ViewBindings.findChildViewById and replace the AnalyticsUtils import with androidx.viewbinding.ViewBindings. The same swap is needed in DialogLocationInformationBinding, DialogCancelOrderBinding, FragmentAddOrUpdateAddressBinding and probably other binding classes, and it should be made together so that nothing still imports AnalyticsUtils only for lookups.

The missingId flow, the order of the checks and the null checks stay as they are. The one behavioural risk is search depth. findViewByIdRecursive, going by its name, may walk the tree differently from findChildViewById, which I expect searches the root's descendants. I still need to confirm that it finds views nested inside included layouts. A test should inflate each dialog layout, call bind(), and check that every field is non-null. A second case should bind a layout without one required view and check that the exception names the first missing ID.